Several screens draw their list dividers through different divider builders. Their imports differ and their method names are cryptic, like j, k and m. The comparison screen should use one shared, readable divider with the same look: each row's gap sized and colored by its adapter. Otherwise the screens drift apart and are hard to maintain.

Right now the comparison list imports RecyclerDivider from th and builds it with j(dataComparisonAdapter), k(dataComparisonAdapter) and m(). Other screens reach for th.c_2.a_2, b_2.a_2, divider.RecyclerDivider or decoration.RecyclerDivider, with calls like provider or withProvider. The shared RecyclerDivider in com.sysatix.dlapp.views.customs has a Builder that takes a size provider and a color provider. It leaves a gap below each item, or to its right for a horizontal LinearLayoutManager, and fills the gap only when a color provider is set. Judging by how the other call sites map, j is the color provider, k is the size provider and m builds.

So I swap the import and rename the calls to colorProvider, sizeProvider and build. The adapter still supplies both, so rows should keep their color. That only holds if the adapter implements the new DividerSizeProvider and DividerColorProvider interfaces, which still needs a check. I prefer this over keeping the old classes, because one implementation is easier to reason about. A test should pin down that a vertical list gets bottom offsets equal to the adapter's size, that a negative size or NO_POSITION gives a zero gap, and that the gap takes the adapter's color.